Both recycler views that refresh their data copy the same logic: swap in the new list, then notify the adapter about changed, inserted and removed rows. The two copies have already drifted apart in form. The adapter should own this refresh so every view behaves the same, and future fixes happen in one place.

Today IComRecyclerView and IComPagerRecyclerView each reuse an existing IComRecycleAdapter when it is present. Each records getItemCount, calls setDataList, reads the count again, and then notifies. It sends notifyItemRangeChanged over the overlapping prefix, notifyItemRangeInserted for any growth at the tail, or notifyItemRangeRemoved for any shrink. One copy writes the shrink test as oldCount > newCount and the other as newCount < oldCount. That is the same condition, but it shows the duplicates are already diverging. I want a single resetDataList method on the adapter that does the whole sequence. Both views will call it.

The adapter is the right home because it owns getItemCount and the notify methods. Adding a helper in each view would keep the duplication. Edge cases still need to be pinned down: an old or new list that is empty, and equal sizes, where neither insert nor remove should fire. A test should check these notification ranges on the adapter itself.